The campaign binding base class exposes its root constraint layout as a field named containerLayout. Every other view field on this binding uses a name that matches its role rather than a generic one. The layout should be exposed under a campaign-specific name so callers and the generated binding agree on one field name.

Today BelleLinCampaignBindingBase stores the ConstraintLayout passed to its constructor in a public final field called containerLayout. The constructor comment already says the field names do not follow the parameter names: tvName, tvBank and tvTime land in nameView, shortNameView and expectedRewardView. The layout is one of two fields, along with headerBinding, that still mirror their parameters. I am renaming the field to campaignLayout. I am keeping the constructor parameter name as containerLayout, so the positional wiring and any subclass that calls super stay as they are.

Since the field is public and final, any code that reads binding.containerLayout probably breaks. That means fragments, adapters or generated subclasses that touch the layout need a look and an update to the new name. I am leaving the text views, headerBinding and campaignCard alone. A simple test should construct the binding and check that campaignLayout is the exact ConstraintLayout instance passed in second-to-headerBinding position. It should also check that the three text views still map by position.